The shared account state in `Constant` is hard to follow. The bound-account list and the three selected-account indices go by single-letter names like `m`, `d`, `b` and `c`. Other screens refer to the same data under different names, such as `accountList`, `gasAccountList`, `currentAccountIndex` and `allAccounts`. Nobody can easily tell which list or index a screen reads or writes, or whether two screens share state. I'd like every screen to use one consistent set of descriptive names for these lists and indices. The app's behaviour should stay exactly as it is today.

This bind-info screen leans entirely on static state in `Constant`. It builds its `CompanyAdapter` from `Constant.m` and redraws from `Constant.m` in `onNewIntent` and in handler case 0. `updateVisibility` shows the empty image when the list is being shown and `m` is null or empty. `unbindAccount` indexes `m` with the swipe-menu position. `onItemClick` stores the tapped position in `Constant.d` before opening `UnBindInfoActivity`. When `arg1 == 1`, the handler zeroes `d`, `b` and `c`. What these letters mean only becomes clear by tracing `HeadBarView`. There, `k`/`b` pair up for natural gas, `l`/`c` for LPG, and `m`/`d` for the full bound-account list.

The real problem is not the letters alone. The same data seems to be reached under several different names across screens. `ReplyActivity` and `UnBindInfoActivity` use `accountList`, `gasAccountList` and `lpgAccountList`. `PersonTFragment` uses `currentAccountIndex` and `allAccounts`. This screen and `HeadBarView` use the letters. Take `UnBindInfoActivity`: it reads `accountList.get(accountIndex)` right after this screen writes `d`. For the unbind flow to work, those must be the same field, and nothing in the naming says so. I want to check how these names relate in `Constant` before settling on a set. Wherever they are duplicates or aliases, picking one name per concept removes the chance of two screens drifting onto separate copies.

I'm settling on `accountBills`, `naturalGasBills` and `lpgBills` for the lists, and `accountIndex`, `gasAccountIndex` and `lpgAccountIndex` for the indices. `accountIndex` and its two siblings are already used in `ReplyActivity` and `UnBindInfoActivity`, so keeping them means less churn. For the lists I prefer "Bills" over "List", because the elements are account-bill objects that the adapter and `HeadBarView` treat as bills. Adding descriptive aliases next to the old fields is an option, but it would keep two names alive for one value. That is exactly the confusion I want gone, so I'd rather rename outright and update every reference.

This is a pure rename, so behaviour in this file must not move. The non-short-circuit `&` in `updateVisibility` stays as it is. So does the `hasAccountBills(3)` check that decides between fetching and showing the list. The bound in `onItemClick` stays too: it keeps the footer at position `accountBills.size()` out, and guards against a null list. `unbindAccount` still indexes the list without a bounds check, as before. I'll carry the comments that name the fields over to the new names, so they don't point at identifiers that no longer exist.

Beyond this file, `HeadBarView` needs both of its gas-type switches updated, plus its write-back of the chosen index. `UnBindInfoActivity.resetSelection` and `innitView` need updating, as do `ReplyActivity.loadFeedbackReply` and the `PersonTFragment` handler. There are probably more callers. I'll search the whole project for each old name, including the letter names used as `Constant.x`, and then remove the old declarations so the compiler catches any stragglers.

For testing, I want to pin down the wiring rather than any new logic. Tapping row N should set `accountIndex` to N, and `UnBindInfoActivity` should then load that same entry. A tap on the footer position should leave the index untouched. Handler case 0 with `arg1 == 1` should zero all three indices. The adapter, `HeadBarView` for the non-gas type, and `PersonTFragment` should all see the same list instance.